When the app list is reloaded without a progress spinner, items that arrive after loading has ended never switch the screen from the empty-state view to the list. The user keeps seeing the "empty" layout even though apps are now available. The list should appear whenever new items come in after loading has finished.

Right now the loadingLiveData observer picks between the RecyclerView (Ec) and the empty LinearLayout (g8) by checking adapter.items only at the moment loading turns false. The appDatasLiveData observer just replaces adapter.items. So if a reload runs without showing progress, loading is already false when the data lands, and nothing re-evaluates the views. The comment above that branch even states that later items do not toggle the views.

The least invasive fix is to re-fire the loading-ended branch when new data arrives. In the data observer, if loadingLiveData.value is exactly false, I set it to false again, which makes the existing observer run and re-check adapter.items. This probably relies on loadingLiveData being a MutableLiveData, which still needs a look. If the value is null or true, I leave it alone, so no observer runs before the first load and the spinner stays put during a load. The alternative is to copy the visibility logic into the data observer, but that would duplicate it. I also update the comment to describe the new behaviour. A test should check that data emitted after loading ends with an empty adapter makes Ec visible and g8 invisible, and that the progress view is untouched while loading is true.